Fragments across the app get their Context through an unclear helper named `a()`. For example, CoinWebFragment passes it when building the intent that opens CloudServiceChannelListActivity. That hides what is being passed and ties the code to an opaque accessor. These call sites should use the standard fragment context instead, and behaviour should stay the same.

In CoinWebFragment, when `enableChannels` holds a String under "xmc.css.vid.enable.channels", the code builds an Intent for CloudServiceChannelListActivity using `a()` as the context. Then it puts the expiration time, the video flag and the max channel in as extras. The name `a()` says nothing about what it returns. The same pattern shows up in XMBaseFragment, DeviceListAlarmInfoFragment, the add-device dialogs and LocalSettingFragment. I want one consistent move to `getContext()`, the standard Fragment accessor. That keeps the meaning readable and drops the dependency on the odd helper. Keeping `a()` and renaming it would still leave a redundant wrapper.

`getContext()` returns null when the fragment is detached. I still need to check whether `a()` behaved differently, for example by throwing or falling back to the activity. This block probably runs while the fragment is attached. The unchecked casts of the expiration and max-channel entries stay as they are. A test should confirm that the intent still targets CloudServiceChannelListActivity and still carries the same three extras.